The settings click router and several other classes check for nulls through a helper with an unreadable name, `OOooOO0O_2`, whose methods are `o0OOOoO` and `OO0Oo00OO`. It sits in the `com.bumptech.glide.manager` package, which belongs to an image library and has nothing to do with clicks or null checks. Readers can't tell what these calls do, and the code depends on an image library for a basic runtime check. The null checks should go through the standard Kotlin runtime checks instead. They should keep the same messages, and every click action should behave exactly as it does now.

Every branch of `SettingsClickRouter.onClick` casts its target and then calls `OOooOO0O_2.o0OOOoO(target, "this$0")` before doing any work. Case 3 opens `AlarmClockActivity` from `HomeFragment`. Case 4 opens `WerWerKFActivityRec` from `UserFragment`. Case 5 builds the alarm time. Case 6 toggles `item1`, cases 7 and 8 finish their activities, and the default branch builds the time range. In case 5 the two `String.format("%02d", ...)` results also go through `OOooOO0O_2.OO0Oo00OO(format, "format(format, *args)")`. The messages "this$0" and "format(format, *args)" are the wording Kotlin uses for parameter and platform-expression null checks. So `o0OOOoO` is probably a parameter null check and `OO0Oo00OO` probably an expression-value null check, even though the names say nothing.

The trouble is readability and an odd dependency. The class name is unclear, and its package is Glide's request manager package. Anyone reading the click handlers has to look that class up to learn it only asserts non-null. The same pattern appears in `MainClickRouter`, `ElapsedTimeUpdater`, `WidgetConfigFailureHandler`, `WidgetInitFallbackConsumer` and more files besides, so this router is one part of a broader sweep.

I'll map each call one to one: `o0OOOoO` becomes `Intrinsics.checkNotNullParameter`, and `OO0Oo00OO` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I also considered writing a small project-local helper, using `Objects.requireNonNull`, or deleting the checks outright. A local helper would just be a readable copy of the same unclear thing. `Objects.requireNonNull` drops the parameter/expression split that the messages encode. Deleting the checks changes failure behaviour in a sweep that should be purely mechanical. `kotlin.jvm.internal.Intrinsics` is the standard home for these two checks. The project probably already carries the Kotlin runtime, but I still need to confirm it is on the compile classpath of every module involved, including the `com.calnodor.mywidget` code.

Case 5 is where correctness shows. It formats hour and minute with zero padding and joins them with a colon, so index 1, hour 3 and minute 5 give "15:05". Only the null-check calls change, and the formatting, the `User2` construction and the switch read stay untouched. The default branch still builds an unpadded "start1:start2-end1:end2" string for `DialogTimeToTime` and hands it to `onResult` before dismissing. One thing I can't settle from these lines is whether the old helper threw the same exception type as `Intrinsics`. `checkNotNullParameter` throws `NullPointerException`. That needs a look if anything catches these exceptions, though in these handlers a null target would be a programming error anyway.

Beyond this file, the import swap has to happen in every class that references `OOooOO0O_2`. In `WidgetConfigFailureHandler` the `widgetType` check also uses the parameter variant, and I'll keep that mapping as is rather than second-guess it. Once nothing references `OOooOO0O_2`, it's worth checking whether the class can be deleted. It may still be referenced elsewhere in the Glide package, so that needs a search first.

For tests, the case-5 path should still produce "15:05" from the example selections, and the default branch should still produce "8:0-17:30" from 8, 0, 17 and 30. A router built with a null target should fail with a message naming "this$0", to show the check still fires. For the widget consumers, a null `$context` or `$appWidgetManager` should fail the same way. Beyond that, a build-level check that no source still imports `com.bumptech.glide.manager.OOooOO0O_2` would keep the sweep from regressing.